The SMS code input view does not respect its configured code length. A 4-digit or 8-digit layout still takes exactly six characters, because calling setNumber also caps input at six. The text size attribute also comes out much larger than configured. Input should stop at the configured length, and the text size should match what the layout specifies.

The constructor reads codeLength from the styleable attributes at index 4, with a default of 6. It never applies a length filter to editText at that point, so the limit there probably depends on whatever the hidden EditText is given elsewhere. setNumber stores the new codeLength but then installs a LengthFilter hardcoded to 6, so any length other than six lets the user type the wrong number of characters. The fix is to build the filter from codeLength in the constructor right after reading it, and to pass number to the filter in setNumber. The text size has a separate problem. The attribute comes from getDimensionPixelSize or similar, so it is already in pixels. Wrapping it in Util.dp2px converts it a second time, and Paint.setTextSize then receives an inflated value.

I keep the fallback of 75 when the value is -1. A test should check that setNumber(4) and an attribute length of 8 each cap typed input at that count. It should also check that a configured text size reaches the Paint unchanged.